Games that reach period 4 outside game type 3 are reported as a shootout, even when the outcome says overtime. Period 4 should map to overtime, period 5 should map to a shootout, and game type 3 should keep its current behavior. The two mapping paths should agree.

In LoadGameLambda, period 3 of game type 4 maps to Unknown. Any period below 0 or at 4 and above then falls into a branch where game type 3 gives Overtime with the raw number, period 4 gives Shootout, and everything else gives Unknown. That is the cause: for regular games, period 4 is the overtime period, so a finished game whose outcome is Overtime(1) still reports Period.Shootout. The toDomainPeriod extension in the repository layer has the same mapping, so I am changing both. If only one changes, they disagree.

I am folding period 4 into the game type 3 condition so it yields Overtime(period), and making period 5 the Shootout. Game type 3 still never reaches Shootout, and periods above 5 stay Unknown. The special case for game type 4 at period 3 runs first and is untouched. The repository test should now expect Overtime(4) for the finished game, in line with its outcome.